The home screen tests switch screens by calling HomeActivity.setFragmentView directly instead of going through the navigation drawer the way a user does. That skips the drawer's click handling and can hide bugs in it. The tests should open each screen, the share row, and the admin add-button toggling through the drawer list itself, so they exercise the real path a user takes.

Right now HomeActivityTest drives screen changes in two ways. startAppOn clicks a row in the left_drawer ListView through performItemClick, passing null as the view. The individual tests then call home.setFragmentView(row), mostly followed by idle(). The admin test calls setFragmentView(3) and setFragmentView(4) with no idle() at all. So most of what the tests check never passes through the drawer's item-click listener. AboutDeveloperTest does the same thing. The new Audio and Events tests need to move between drawer rows too, which is probably why it is worth fixing now.

My plan is to put one helper in AppTestBase, openDrawerRow(home, row). It clicks the drawer's row, passing the real child view instead of null, and then idles. startAppOn will delegate to it, and I'll replace every setFragmentView call in the tests with it. This also means the admin test now idles after each switch. Some things the tests should keep pinning down: each row shows the expected fragment class and title and hides img_home_radhe, row 7 fires a chooser while staying on the current screen, iv_add_katha is visible only on row 3 when the user is an admin, and row 6 shows the ad once Share.show_ad is set.